When duplicate scan results are restored from the cache, groups the user already hid show up again in the list. A hidden group should stay hidden whether the results come from a fresh scan or from the cache. Also, restoring cached results can leave an old "stale results" notice on screen. The restored list should show only visible groups and no leftover stale notice.

Right now ValidatedCacheLoader takes rawCache.groups as it is and publishes it as resultGroups. The user's hidden group IDs, kept in the duplicates prefs under "hidden_group_ids", never come into play, so hidden groups return every time the cache loads. I need to read that set on Dispatchers.IO and drop every FolderGroupItem whose signature is in it before publishing. HiddenGroupIdsLoader is already there, built from viewModel.duplicatesRepository, and it returns the set, so I'll call it through withContext and not read the prefs myself. I'll cast the groups to List<FolderGroupItem> once, up front. That lets the image-preload loop use the filtered list directly, without a second cast, so hidden groups' images are no longer enqueued either. viewModel.validatedCache still holds the unfiltered rawCache. That way, unhiding a group probably doesn't need a rescan.

The state update also sets staleResultsInfo to null, so a stale-results notice from before doesn't outlive freshly restored results. A test should cover three things. First, a cache holding a group whose signature is in the hidden set leaves that group out of resultGroups and out of the preload items. Second, with an empty hidden set every group is published. Third, staleResultsInfo is null after the load.